The lesson tests in LessonTest are not isolated from the rest of the suite. The baijiayun DownloadManager singleton survives between tests in the same process, so a lesson test can start with download tasks or a target folder left behind by an earlier test. The rating test is also loose: it accepts a toast that only contains "提交成功！" somewhere in it. In the exit-confirm step it reads the activity's finishing state before the confirm click has taken effect. Each test should start as a fresh install with no downloads, the toast check should be exact, and the exit check should be reliable.

The setUp of LessonTest builds a fresh server, calls BaseApplication.delayInitSDK() and clears CourseHelper.isDoingRequest. It does nothing about DownloadManager. That manager is a process-wide singleton, and the new download test class also reaches it, so whatever folder and tasks an earlier test left stay visible here. A lesson screen that checks DownloadModel or TaskStatus could then treat a lesson as already downloaded. I'll point the manager at this run's filesDir under "/download/bjy", the same path the download test uses, and call loadDownloadInfo(true) so it reloads from there and starts empty. I could clear tasks one by one instead, but reloading from a folder inside this run's files copies what a first launch does. It also matches what the download test does, so the two setups stay alike.

In the rating test, the check is `texts(...).contains("提交成功！")`. It passes even when the toast shows extra text, such as an error line next to the success message. I'll assert that the list of texts equals exactly listOf("提交成功！"), which pins the toast to a single line. The server-side check still confirms that score 80 was stored for subject 9104.

After performClick on the positive button of the confirm dialog, the finish probably goes through a posted message rather than running at once. Reading again.isFinishing straight away is then flaky or wrong. Calling idle() first lets the main looper run. After that I assert that the activity is finishing and that lesson_ratings still holds exactly one row, so the second exit did not post a second rating.